When a guest opens the tickets screen, they are asked to sign in and get sent to the login screen. After signing in and returning, the tickets screen still shows nothing. The user has to leave and reopen it to see their tickets. After a successful sign-in started from this prompt, the screen should load and show the user's tickets right away. The existing test should cover the full flow, not just the launch of login.

Today the ticket fetch lives inline in the OnlineDAO `onComplete` callback of TicketsActivity. If `database.isLoggedIn()` is false it calls `askToSignIn` and returns. Otherwise it posts the Ticket/get_list request and hands the response to `show`. That callback runs only once, when the activity sets up, so nothing fetches again after the login activity returns a result. I'll move the login check and request into a private `load(texts, fontProvider)` method, call it from `onComplete`, and override `onActivityResult`. The override calls `load` only when the request code is `ContentLauncher.LOGIN_REQUEST`, the result is `RESULT_OK`, and the database now reports a logged-in user. That third check matters: if the login screen returns OK without a session, `load` would just show the sign-in prompt again. I'd rather do nothing in that case. I also need to check that `askToSignIn` really launches with that request code. `load` sets the loading view back to visible before the request, because the guest path probably left it in some other state. The failure path already hides it.

The test should check that the started activity is LoginActivity, not just that some activity started. Then it should sign in, deliver `RESULT_OK` for that intent, and wait until the list adapter is set. Finally it should assert the item count. I'm assuming 5 here, which should match what the test server returns for the signed-in user.